The task dialog code is hard to read because its names say the wrong thing. The dialog keeps its second group of tasks in a field called `steps`, although it holds whole tasks, and each task already has its own list of steps. So the code ends up reading a task's steps out of "steps". A local variable also has the same name as the dialog's list view. The two list adapters have similar problems, with view variables named after unrelated things. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The dialog holds two lists of `TaskInfo`: `tasks` for the first mode and `steps` for the second. `TaskInfo` itself has a `steps` field holding `TaskStep` objects. That leads to expressions like `steps.get(0).steps` in `initViews`, where one "steps" is a list of tasks and the other is a list of steps. In `updateStepPage`, a variable called `step` is really a `TaskInfo` pulled from the second-mode list and passed to `updateHeader`. The shared name makes it hard to tell which level you are at.

I'll rename the field to `secondTasks`. It matches the `TYPE_SECOND` mode it feeds and sits naturally beside `tasks`. The constructor parameter gets the same name so the assignment reads plainly. Every read of the field has to follow: the null and size guards and index wrapping in `updateStepPage`, the check in `refresh`, the lazy creation in `ensureSteps`, the branch in `initViews`, and the empty-list guard in the `TYPE_SECOND` branch further down. I'll leave `stepIndex`, `updateStepPage`, `setStepSteps` and `ensureSteps` alone. They still make sense as names for the second page, and renaming methods widens the change for little gain.

The second problem is in `initViews`. A local `LinkedList<TaskStep> stepList` shadows the `ListView stepList` field, which is why the adapter line has to say `this.stepList.setAdapter`. I'll call the local `initialSteps`. That removes the shadowing and says what it is: the steps shown before any refresh. An alternative is to rename the field instead, but other methods probably reference the field, so renaming the local is the smaller change.

The same kind of mismatch exists in the adapters, so I'll fix them together. In `TaskInfoAdapter`, a view named `period` holds the title-plus-period text; it becomes `titleView`. In the second layout, `height` shows the period and `subTitle` shows the reward text; they become `periodView` and `rewardView`. Renaming that second `subTitle` also means it no longer echoes the real subtitle view in the first branch. In `StepAdapter`, `lv` and `vip` are named after their resource ids but hold the step name and the step description; they become `nameView` and `amountView`, including in the red/gray colouring for `i == 0` versus other rows. The resource ids stay as they are, because the layouts use them.

The risk is that `steps` is a public field. Anything outside this class that reads or assigns `dialog.steps` will stop compiling, so I still need to search the project for such uses and update them. Constructor callers pass arguments by position, so the parameter rename doesn't affect them. There is no reflection or serialization by field name here as far as I can tell, but a project-wide search should confirm that.

Nothing about behaviour should move. The null/empty guards, the wrap-around of `stepIndex` and `nextStepIndex`, and the mode choice in `initViews` keep the same conditions. So the check is mostly that it compiles, plus a quick regression pass. With only first-mode tasks, only second-mode tasks, both, or neither, the dialog should open in the same mode and show the same initial steps. Advancing past the last second-mode task should still wrap to index 0. The adapter rows should show the same title, period, reward, name and description text, with the first step row highlighted red and the others gray.